Nothing currently pins down how the ads code decides that an ad break's companion is an interactive (Brightline) overlay. The rule should be exact: a VAST response counts only when its overlay slot holds the named companion for that ad. A banner in that slot, another ad id or a bare VAST must not count. That keeps ordinary companions from opening the overlay.

AdsHelper.isBrightline takes a VAST document as a string plus an ad id and answers whether that ad is an interactive overlay. The rules test covers freewheel params and midroll key/values but has no check on this decision. The new player playback test drives a served asset, "gold-ads-1", through a break that opens the overlay. I want the underlying rule fixed at the unit level too, so a regression fails here and not only in the slower end-to-end run.

I'll read the real stub VAST file at stubs/data/ads/vast/gold-ads-1.xml, not a hand-written snippet. Then the test checks the same data the playback test serves. The Files/Paths read is relative, so it assumes the test's working directory is the module root; that probably holds, but it needs a look. The cases are these. The positive case is id "gold-ads-1-overlay" against the file as served. Swapping the quoted "bl_overlay" for "banner" must give false, which shows that the slot name, and not the mere presence of a companion, decides. A different id, "gold-ads-1-other", must give false. A bare "<VAST>" with no creatives must give false and not throw. That needs assertFalse and the nio imports.